On the plate recognition screen, when the camera cannot read a plate, nothing happens. The manual-input hint and the capture button stay hidden, so the user has no visible way to go on and may give up. After a few seconds with no plate, both should fade in, and a test should cover this.

In PlateRecogniseActivity, initData records startTime and reads the intent extras, but nothing starts the timed check that would show plate_recognise_tip and takePic. handler4 probably already handles message 17, comparing the elapsed time against startTime and fading the views in once the limit passes. Nobody ever sends it that first message, so the views stay GONE. The smallest fix is to send message 17 on handler4 right after startTime is set, so the existing handler logic starts working. Writing a new timer would copy logic the handler already has. I still need to check that the handler keeps posting itself until the time is up and stops once it fires.

In the test, PlateCameraStandIn gets an empty string, so no plate is read. I assert that the tip starts GONE. Then, for about 6.5 seconds of real time, I sleep in 50 ms steps and idle the main looper in 300 ms steps, because startTime comes from the real clock. After that, both views should be VISIBLE. The check that the toolbar right text opens EnterActivity stays in place.